The tariff-change shopping cart activity no longer builds against the current shared and core modules. Its imports still point at the old toast, alert dialog and tracking locations, one of them a bare "dialogs" package whose origin is unclear. Several calls also no longer match what the base activity, the view binding and the view model now offer. The screen should build and behave exactly as before: the cart shows, submitting and retrying work, and a successful order opens the confirmation screen only when a successor contract exists. The sibling view model is being moved to the same tracking location.

Right now the activity imports AppToast from shared.util, AppAlertDialog from a loose dialogs package and ViewAndEventTracking from shared.tracking. The view model is also being switched to core.tracking.Tracking, imported under the old name ViewAndEventTracking. I want both files on the same types. I'll point the imports at TalvovioToast, TalvovioAlertDialog and core.tracking.Tracking, each aliased back to the name the activity already uses. That matches how TalvovioAlertDialogBuilder is already brought in as AlertDialogBuilder. Renaming every use in the body would spread the change across dialog and tracking code for no behavioural gain. I also need the trackView extension from shared.tracking, because view tracking probably now goes through it and not through a member of the old class. I still need to check that call sites really resolve against it.

The rest is API drift. The base activity's helper is now setupToolbar, and it still takes binding.toggleBar. The view model exposes the successor contract through getSuccessorContract() instead of a property. The null case has to stay a no-op, so OrderSuccess leaves the cart open when there is no contract. The binding is now built by passing the result of DataBindingUtil.setContentView into ChangeTariffShoppingCartBinding. That is unusual, so I need to confirm this is really what the binding type expects, and that viewModel and lifecycleOwner are still set before the observers attach.

For the retry path I'm switching from findViewById to requireViewById. A missing submit view will now throw right away instead of passing null into onSubmitClicked. That is what I want, since the view is in this layout. Activity.requireViewById needs a recent API level, though, so the minSdk still needs a look. A test should check three things: retry resubmits with the submit button; order success with no contract starts nothing; order success with a contract starts the confirmation activity with the expected extra.